When a secondary acceptor registers with a primary server, the primary cannot read the registration. The request arrives over the secondary's reverse session, and the primary looks up the serialiser by that connection's client type. For that type, every protocol version returns no serialiser. The registration therefore fails even though the secondary wrote it correctly, as a Java client would. The primary should read the request and answer it for reverse-session connections at protocol 25 and above.

In CommonServices, the SECONDARY_ACCEPTOR_REGISTRATION request serialiser lookup returns SecondaryAcceptorRegistrationSerialiser only when protocol is at least 25 and the client type is ANDROID or JAVA. Any other type gets null. The response lookup has the same shape and returns NullSerialiser for those two types. The secondary's session writes the request as a JAVA client, so that side works. The primary, however, resolves serialisers by the type of the reverse session's connection, InternalConnectionType.WEBSOCKET_REVERSE_CLIENT.getClientType(). That is probably INTERNAL, so it falls to the default branch and gets null.

The narrowest fix is to add INTERNAL next to ANDROID and JAVA in both switches, keeping the protocol floor of 25. I prefer this to special-casing the reverse connection elsewhere, or to mapping it to JAVA, because the switch already says which types the service supports. I also update the comment there to explain why INTERNAL belongs. The request and the response both need the change. Otherwise the primary could read the registration and then fail to answer it. Types other than ANDROID, JAVA and INTERNAL keep getting null, and so does any protocol below 25.

The test should build a real CommandSerialisers and write a SecondaryAcceptorRegistration("fromP", "id1") with the JAVA request serialiser at ProtocolVersion.CURRENT_VERSION. It should read those bytes back with the serialiser resolved for the reverse session's client type and check that the result equals the original. It should also assert that the response serialiser for that type is not null. Taking the type from the connection type, not hard-coding INTERNAL, ties the test to what the primary actually uses.